The JSON value formatter picks an output form by switching on a value's type code, but every case label is a bare number with a trailing comment, such as 2 for binary or 61 for basic list. That is hard to read and easy to get wrong: a wrong number or an outdated comment would send a type down the wrong branch unnoticed. The cases should refer to the named type codes the data layer already defines, so each branch says which type it handles. The JSON produced for every type and every OData version must stay exactly the same.

The method builds a JsonElement from a DataValue by switching on value.getTypeCode(). Each case label is an integer literal, usually with a comment naming the type: 1 for string, 10 for decimal, 24 for local date-time, 51 for complex, 52 for entity, 61 to 63 for the lists, a range for the spatial types, and 80 to 84 plus 87 for the path kinds. The branches also depend on context.getVersionCode(). Decimal, integer and long values become JSON strings up to ODATA_V3. Date-times become tick strings in that range. Binary padding depends on ODATA_V4. Any unmatched code throws a JsonException that reports the code.

The logic is fine. The issue is that correctness rests on numbers that nobody checks. The comments are the only link between a literal and a type, and a comment cannot catch a typo. The spatial and path groups have no per-case comments at all. Using DataType constants makes each label say which type it handles, and it means the compiler, not a comment, keeps the label in step with the type definitions.

I will replace only the labels and keep every branch body, its order and its fall-through grouping as they are. I could have rewritten the dispatch as a lookup table or as polymorphic methods on the value types, and the repeated "return fromString(value.toString())" branches invite that. But either would change structure and risk changing output, while the goal here is only readability. A plain label swap keeps the change easy to review one label at a time.

Each constant has to be a compile-time int constant, or it cannot be a switch label, and its value has to equal the literal it replaces. The mapping I intend is: BINARY for 2, BOOLEAN 3, CHAR 4, BYTE 5, SHORT 6, INT 7, LONG 8, INTEGER 9, DECIMAL 10, FLOAT 11, DOUBLE 12, UNSIGNED_BYTE 13, UNSIGNED_SHORT 14, ENUM_VALUE 17, GUID_VALUE 18, LOCAL_DATE 22, LOCAL_TIME 23, LOCAL_DATE_TIME 24 and GLOBAL_DATE_TIME 25. Then COMPLEX_VALUE 51, ENTITY_VALUE 52, DATA_VALUE_LIST 61, COMPLEX_VALUE_LIST 62 and ENTITY_VALUE_LIST 63. The spatial codes 33 to 38 map to the GEOGRAPHY_* names from MULTI_POINT to COLLECTION, and 42 to 48 map to GEOMETRY_POINT through GEOMETRY_COLLECTION. The path codes 80 to 84 and 87 map to PATH, PATH_EXPRESSION, ANNOTATION_PATH, STRUCTURAL_PATH, NAVIGATION_PATH and DYNAMIC_PATH.

I still need to check in DataType that every one of these names exists as a static final int with exactly that value. If two names shared a value, the compiler would reject the duplicate label, so that failure would at least be loud. A name that silently resolves to a different code would not be. The spatial group starts with case 32, which I am keeping as a literal for now. The "basic list" comment stays on the DATA_VALUE_LIST label. No other file should need to change, provided the constants are already present.

A test should pin down that the output is unchanged. It should format one sample value per handled type code under a version at or below ODATA_V3 and under ODATA_V4 or later, and compare the results with those from the current code. That covers the version-split branches for decimal, integer, long, local time, both date-time kinds and binary padding. It should also check that an unknown code still throws the "Unexpected type code" exception, and that a sample from each spatial and path group still reaches GeoJson.formatObject or the text branch.